The record result screen crashes when the user taps save or share after it was opened with only a uri and no file path. Save should report a failure instead of crashing. Share should still work by sharing the uri. Either way, the user must not lose the app.

The save branch runs only when the template is not a VIP template or the user is a member or free VIP. It builds a File from `path!!`, and the existing comment already says this throws when the activity was opened with only a uri. The share branch passes `path` straight to `Utils.shareVideo` or `Utils.shareImage`, so a null path probably fails there too. The fix is to check for `path == null` before each use. For save, I add an else-if ahead of the file copy that shows `SaveSuccessDialog` with "保存失败". I considered copying from the uri instead, but that needs a new copy path, so a clear failure message is the smaller change. For share, I use the uri overloads when the path is null. I still need to confirm that `Utils` has uri overloads for both `shareVideo` and `shareImage`.

The VIP check keeps its order, so non-members still see `showVipDialog` first. The `!!` in the save branch now only runs after the null check. Tests should open the screen with a uri and no path, then confirm that save shows the failure dialog and share still fires without a crash. The path-based flow should behave as before.